The public play() method on the FM radio service only writes a log line and never turns the tuner on. Any caller expecting playback gets silence. play() should start the radio the same way the toggle-pause command already does when the radio is off.

Today the "togglepause" command branch that runs when the radio is not playing does the work itself. It sets mFMBusy, adopts getFreq() into mFreq when that value is non-zero and differs, calls turnOn(mFreq), then clears mFMBusy. Its comment admits it does this because play() only logs. So play() is a public no-op, and anything else that calls it probably does nothing; those callers still need a look. Copying the block into play() would leave two versions of the frequency choice to drift apart. Instead I'm moving it into play(), keeping the comment about the frequency choice, and having the toggle branch call play(). The toggle branch's behaviour stays the same: same flag handling, same fallback to mFreq (starting at 87500) when the controller reports 0.

A test should broadcast "togglepause" from off with a preset stored. It should wait for the on state, check the frequency is 87500, clear the broadcasts, toggle again, and wait for the off state. Because the tuner threads add broadcasts while the test reads them, the test helpers should iterate over a copy of the broadcast list. They should also wait against a time deadline rather than a fixed number of turns.